The splash screen can get stuck or misbehave. With no internet connection it never moves on to the main screen, so the app is unusable offline. When the remote settings node is empty it also hangs, and when the node has several entries the banner list is requested once per entry. Separately, if the user presses Back on the splash, the app still opens the next screen moments later. The splash should always move on: offline, with empty settings, or with several entries. It should ask for banners exactly once, keep the last entry's settings, and open nothing after being closed by Back.

Right now `init` calls `getFirebaseData` only when `StringUtils.isConnectingToInternet` reports a connection, and does nothing otherwise. The move to `AutoDownloadActivity` is scheduled from `loadAD`, which is probably reached only through the banner fetch that `getStaticAdsView` starts, so an offline launch leaves the user on the splash forever. Inside `onDataChange`, the loop over `dataSnapshot.getChildren()` assigns each child to `tikTokVideoApp.tiktokVideoDownloadDB` and calls `getStaticAdsView(bannerStaticAds)` inside the loop. An empty node therefore never triggers the banner request, and the splash stalls there too. Several children trigger one request per child, and probably several attempts to open the next screen.

For the offline case I add an else branch that calls `loadAD` directly. Skipping the remote fetch is right offline, and `loadAD` already handles a missing or unloaded interstitial by taking its short-delay path. For the snapshot I keep the loop doing only the assignment, so the last child still wins. `getStaticAdsView` moves after the loop and runs exactly once, whatever the child count. I considered breaking after the first child, but that would change which settings are kept, and the current behaviour keeps the last one.

The Back problem comes from `loadAD` creating a local `Handler` and then a fresh `new Handler()` for each `postDelayed`. No reference survives, and `onDestroy` only calls super, so nothing can cancel the pending runnables. After Back finishes the splash, the delayed `startActivity` still fires. I make one `handler` field, use it for the outer runnable and for both delayed posts (the 4 s path with the interstitial and the 400 ms path without), and call `removeCallbacksAndMessages(null)` in `onDestroy`. Cancelling everything on that handler in one call is simpler than tracking each runnable. The javadoc on `init` and the comment in `onDataChange` need updating so they no longer say the move on needs a connection or that `getStaticAdsView` runs per child.

Tests should pin three things. Offline, a launch moves on and makes no request to the banner server. An empty settings node produces exactly one banner request. Two children also produce exactly one request, with no second request arriving within a timeout, and the app-wide value holding the last child's `setCountPosition`. A test that Back during the delay opens nothing would be worth adding if the test harness can drive it.